The time-filter popup in the entrust task list works, but its date handling is hard to follow. Local dates carry names like sDate2, sTime2, eTime2 and format2, which say nothing about what they hold: a date thirty days back, the coming weekend's start and end, a month-day pattern. Anyone changing the preset ranges (today, within a week, within a month, weekend) or the custom range label has to trace each value back to its definition first. The names should say what each value means, and the filter's behaviour must not change.

The time-selection popup in EntrustTaskListFragment builds all of its CalendarView configuration from a few locals set up when mTimeSelectAdapter is first created. sDate is now. sDate2 is now minus 30 days. eDate is sDate2 moved forward 12 months through calendar2. Every adapter chain calls valid(sDate2, eDate) and range(sDate2, eDate): the initial setup, the reset after a custom pick, each preset branch, and the clear action near the end. The "一月内" preset also uses sDate2 for the start of createStartTime and for the selection start. So sDate2 really means "a month ago" and is the anchor of the whole calendar window. Its name hides that.

In the weekend branch, sTime2 and eTime2 get a start and end that depend on dayWeek. When dayWeek is 0 the range is yesterday to today. When it is 6 the range is today to tomorrow. Otherwise it is now plus (6 - dayWeek) days to now plus (7 - dayWeek) days. That is a Saturday-to-Sunday span, so weekendStart and weekendEnd describe them. In the custom multi-select callback, format2, startFormat2 and endFormat2 build the "MMdd" label stored in timeStr. Names like dayFormat, startDay and endDay fit that better. monthAgo is the clearest name for sDate2.

I'm renaming rather than restructuring. The repeated adapter chain is an obvious target for a helper, since it differs only in its select arguments. But pulling it out would change how a lot of code is arranged, and a pure rename keeps the review trivial. calendar2 keeps its name because it is only a scratch step toward eDate. sDate and eDate already read acceptably. The names I pick must not collide with anything in the enclosing scopes. As far as I can tell nothing else in these lambdas is called monthAgo, weekendStart or dayFormat, but I still need to check the full function before committing to them.

Every use has to move with its declaration. For monthAgo that means the initial valid/range call, the reset in the custom callback, cases 1 and 2, the else weekend branch, and the clear handler. That handler sits in a later listener closure that captures the same local, so it has to be updated too or the code won't compile. Any occurrence I miss becomes an unresolved reference, so the compiler will catch omissions. The real risk is accidentally swapping a value, for example passing sDate where sDate2 was used, because both are Dates and type-check.

Behaviour must stay identical. The arithmetic stays unchanged: 30 * 24 * 60 * 60 * 1000L, the +12 months, and the weekend offsets. So do the string suffixes " 00:00:00" and " 23:59:59", the "MMdd" pattern and the interval notes. I'm keeping the existing quirks as they are as well, such as the weekend branch reading dayWeek from sDate while sTime is computed separately. Changing those is out of scope for a rename.

There is no logic to test beyond the build itself. A quick check of each preset is still worthwhile. Each one should produce the same createStartTime and createEndTime strings and the same highlighted calendar range as before. A custom pick should still produce a label of the form MMdd-MMdd, and clearing should reset to "时间" with only today selected.